The area a user picks by hand must not be overwritten by the location service in two cases: when positioning is turned off, and when no location fix arrives. Otherwise their chosen city quietly changes to wherever the device happens to be. This behaviour needs a regression test.

The test class already starts the main activity against a fake server state and can set a fake fix through AMapLocationClient.setTestLocation. I want a test that pins down how the area number behaves around location. Two startups cover it. In the first, the user has chosen area 410100 and turned positioning off with setClosePositioning(true). A fix for another city, 南昌市 with code 360102, is still made available. After start and idling the main looper, the area must still be 410100. In the second, positioning is back on but there is no fix, set as null city and code. The area must again stay 410100 and must not be cleared or reset to a default.

The popup list drops its first entry beforehand, probably so a popup does not get in the way of startup. Between the two startups the test sets positioning to false and the test location to null. That matters because EnvironmentBean is a singleton, so the second startup sees whatever state the first one left in it. Only this test file changes. The test checks behaviour the activity should already have, so if it fails, the production code needs a look next.